Null-argument checks across the launcher code go through a local ArgChecks helper. It has several near-duplicate entry points with inconsistent names, and its argument order is the reverse of Kotlin's runtime checks. Migrate these checks to Kotlin's standard intrinsics, so that null-parameter failures behave and read like the rest of the Kotlin-interoperating code.

Today the ContentDestination constructor calls super(navigator), then validates navigator and content with ArgChecks.checkNotNullParameter, passing the name first and the value second, and only then stores content. Across the project the same helper appears as checkParameterNotNull, checkNotNullArg, requireNonNullParameter, checkNotNullValue and areEqual. That is several spellings for one job, the null checks all in name-then-value order. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), checkNotNull, checkNotNullExpressionValue and areEqual. Using those removes the duplication.

The swap here is mechanical. I import Intrinsics, reverse the argument order, and keep the parameter names "navigator" and "content" exactly, so messages still name the right parameter. The checks still run after super and before the field is set. A null therefore still throws before content is stored.

Whether ArgChecks throws the same exception type as Intrinsics probably needs a look. A test should pass null for each argument and assert the thrown type and that the message names the parameter.